The map and pick screens hold leftover code that does nothing. They compute display metrics that are never read, and they look up the ad container into locals that are never used. Those lookups cast the container to AutoFrameLayout from the autolayout library, which ties both fragments to that library for no reason. These fragments should be cleaned up so they carry no dead code and no unneeded library dependency, and ads should keep loading as before.

In MapFragment's view creation, I fill a DisplayMetrics from the default display and then return rootView without reading it. In the ad setup, I fetch R.id.adview_box, cast it to AutoFrameLayout and store it in adBox, but only adView is ever used. PickFragment has the same unused adview_box local. These are the only places these fragments refer to com.zhy.autolayout, and dropping them lets me remove that import along with the DisplayMetrics one. The ad request itself stays as it is.

The other option is to keep the lookups and cast to a plain FrameLayout. Since nothing reads the result, deleting them is cleaner. The layouts may still declare adview_box with an autolayout view, so I still need to check the XML and any other users before removing the dependency itself. While in PickFragment, I'll replace Integer.valueOf(...).intValue() with Integer.parseInt. For input that parses, it returns the same value without boxing, and a non-numeric id still throws NumberFormatException either way. A test should check that the ad view still inflates and loads in both fragments, and that tapping a pick item still opens the level dialog with the right id.